The fallback fplay login URL in TalsaRen is a hardcoded full address. Other SDK endpoints are moving to a single configurable server base, so this default should follow that shared base. Then switching servers does not mean hunting through scattered literals.

In TalsaRen, the fplay request reads developer_lttest.properties through SDKTools.getAssetPropConfig. When that map is null, it falls back to a literal URL ending in /apimob/fplay. Otherwise it logs and uses ltLoginFPlayTest. That literal is one of several hardcoded hosts across the SDK. Betaview, GetIPUtil and ElteLioSDK are being moved onto TalsaRenURLMessage.SERVER_URL plus a path, so this default should be built the same way. I keep the /apimob/fplay path and change only the base. I leave the properties-file override alone, so test configurations still win.

I am also importing TalsaRenUtil and TalsaRenRsa here, probably for related work elsewhere in this class. I still need to check that both resolve and are used, so no unused imports remain. A test should pin down two things. With no properties file, the URL equals SERVER_URL + "/apimob/fplay". With the file present, ltLoginFPlayTest is used unchanged.